Many JSON response handlers, including the cigarette store fetch handler, read the "info" array with a cast on a plain null default. The cast is noise that hurts readability. The calls should read cleanly and the same way in every handler, with no change in behaviour.

Right now `onSuccess` logs the body and checks that `JsonHelper.getInt(responseBody, "ret", 999)` is 0. Only then does it ask `JsonHelper.getJSONArray` for "info", passing `(JSONArray)null` as the default. A null result skips the loop that builds `CigaretteItem` entries. The cast adds nothing at runtime; it only picks an overload. So dropping it is safe only if no other three-argument `getJSONArray` overload would also accept a bare null. That still needs a look in `JsonHelper`, because an ambiguous call would stop the build rather than misbehave.

I prefer dropping the cast to adding a helper, because the default-argument call is already the shared idiom. The same edit goes into the other handlers so they stay uniform. A test should check two things with the default still null: a ret-0 body with no "info" yields no items, and a populated array still parses.